The reader activity is full of noise that makes it harder to read and maintain. Raw numbers like 23, 24 and 30 stand in for Android API levels. Bitmaps get casts they do not need because the pixel buffer hands back an untyped Object. Cursor projections use literal column-name strings. Expressions carry redundant casts, doubles and "true ==" comparisons. I want this code tidied so the intent is obvious at a glance, the compiler checks the bitmap type, and nothing the user sees changes: same version gates, same queries, same memory figures, same PNG output.

Right now the activity gates behaviour on Build.VERSION.SDK_INT against bare integers: 24 in fileUri for the FileProvider path, 23 in requestPermissionsCompat, requestStoragePermissions and needsPermissionFix, and 30 in showDroid48Inaccessible and showPermissionsBug. The @TargetApi annotations use 23 as well. These line up with Build.VERSION_CODES.N, M and R, so I switch to the named constants. The comparisons stay >= and the values stay the same, so no version gate moves. The comments that say "API 23" and "API 30" are still correct.

The bigger source of clutter is PixelBuffer.getBitmap(), which returns Object even though the field it returns holds a Bitmap. Every caller casts: the share path, setGraphic in the info dialog, and both PNG save paths. I could leave the casts in and only tidy the call sites. The better fix is to narrow the return type to Bitmap in PixelBuffer so the compiler knows the type, and then drop the casts. That edit lives in the other file, and the casts here become redundant once it lands. Before I change the signature I still need to check the remaining callers of getBitmap across the project, because anything that relies on Object should still compile.

In the same two save paths, "success = true == (...).compress(...)" and "buffer != null && true == ...compress(...)" simply become the boolean itself. The buffer != null short-circuit stays, so a null buffer still skips the compress call.

A few other casts do nothing. contentsAdapter.getItem(position) apparently already returns DataObject, so I drop the cast in both click handlers. In the save handlers, "(ObjectDecoder)rootNode() != null" casts only to compare against null, so I drop that cast and keep the one on findObject, where it is actually needed. ObjectTypes.getString has an extra pair of parentheses. The arithmetic has the same kind of padding: totalGigs casts a long to double before dividing by 1073741824.0, and the VM-size entry casts, divides by 1.0 and then by 1024*1024. Dividing a long by a double literal already promotes it to double, so I drop the cast and the division by 1.0, and the values come out the same. In the cache cleanup, the "day" and "date" temporaries fold into ageLimit and time. ageLimit still gets the int product 24*60*60*1000, which fits in int, so widening it to long gives the same value.

The query projection uses "_display_name", "flags" and "_size". These are the values of OpenableColumns.DISPLAY_NAME, DocumentsContract.Document.COLUMN_FLAGS and OpenableColumns.SIZE, so I use those constants and add the two imports. I should also check whether the cursor is read by column name or by index. Either way, the names and their order don't change, so the reading code is unaffected. One caveat: DocumentsContract needs API 19 at runtime for the class itself, but COLUMN_FLAGS is a compile-time String constant that gets inlined, so older devices are fine.

There is no new behaviour here, so tests should pin down that the output is unchanged. The memory and VM-size strings should match for a known getTotalMemory and getMaxMemory. A graphic object should still export to the same PNG on both the file path and the document-URI path, and success should be reported the same way. A save after the tree was reloaded should still fail cleanly. The version branches should still switch at API 23, 24 and 30.